The account app test never checks the "Reset password" action on the customer details screen. That action should send the storefront's reset e-mail and tell the user so. Without a test, that feedback could quietly break. Add a check that tapping it shows the confirmation message.

The test in AccountAppTest opens the customer details screen by tapping "CustomerDetails". It then goes straight to the first-name field, replaces "Ann" with "Annie" and saves. Nothing on that screen covers the "Reset password" button. That button sits under the fold, so a plain tap right after navigation probably would not find it. I scroll first. I look for the first node that offers SemanticsActions.ScrollBy, scroll it a long way (2000f), settle, and then tap "Reset password" by its text.

To pin down the result, I wait until ShadowToast's latest toast equals the string resource account_details_reset_sent. Matching the resource rather than literal text keeps the test stable if the wording changes. After the scroll, the first-name field may be off-screen. The next step finds it through the semantics tree and sets its text through the SetText action, so it probably still works. I need to confirm that the reset request is faked in the test setup so it completes.